When a customer detail screen is opened with a "pics" list, those pictures show up in all three attachment grids: main documents, contracts and other files. The contracts and other-files grids should fill only from their own picture lists. Today the same images are duplicated across categories.

In AccessoryMessageFragment, each of the three grids downloads images from an intent extra into its own LocalMedia list. The main-documents grid (photos_zj) reads "pics", but the contracts block reads "pics" into mPic1 and the other-files block reads "pics" into mPic2 as well. So any caller passing main-document pictures sees them copied into photos_ht and photos_qt too. The fix is to read "pics_ht" for contracts and "pics_qt" for other files, matching the grid suffixes. I also update the class comment to name the three extras. The existing null and size checks already cover an absent extra, so a missing key just leaves that grid empty.

Callers that mean to fill those grids probably need to pass the new keys, and that still needs a look. The test opens CustomerDetailActivity with only "pics" holding one entry. After tapping rb_yh, it checks that photos_zj has one item and photos_ht has none.